The contact details edit form no longer compiles against the shared form-input component and the contact details view model. The validator import, the input accessor, the view-model accessors and the submit parameter names it uses no longer match the current APIs. The screen needs to build again and keep its behaviour: show alerts, prefill the contact fields, and send email, mobile, home and work numbers on submit.

Today the fragment imports setInputValidator from a top-level validation package. It reads viewModel.contactDetailsAlert and viewModel.customerContactsResource as properties, reads binding.emailInput.input and binding.mobileInput.input, and calls onSubmitPressed with home and work. The validator now lives as a companion extension on FormInputLayout, so the import has to point there. SwitchToEmailFragment is moving the same way. Its signature has also changed to take (String?) -> Int, so any validator lambda this file passes probably needs a look. The input is reached through getInput(), as the other fragment also now does. The view model now exposes the alert and the contacts resource through getter functions. Its submit method probably names the phone parameters homePhone and workPhone.

The alert LiveData may now emit null, so the observer unwraps it with it?.let before calling setupAlert. A null emission then does nothing instead of failing. I'm keeping named arguments on onSubmitPressed so that email, mobile, home and work cannot be swapped by position. I'm not changing the comment that mobile is sent as raw input while home and work are sent as mask digits. A test should check that submit passes the right value to each parameter, that a null alert is ignored, and that retrieved contacts still fill the email field.